Several screens set their status bar color, and run some color checks, with bare hex literals like 0xffffffff. A reader has to decode each one to see that it means white or transparent. Colors should use their readable named form so the intent is clear at a glance, with no change in behavior.

In FeedBackActivity, onCreate sets the status bar with getWindow().setStatusBarColor(0xffffffff) inside a try block that only logs failures, then sets the light-status-bar flag on the decor view. That literal is opaque white, which is exactly what android.graphics.Color.WHITE holds. So I can swap in the named constant and import Color, and the runtime value stays identical. I'm not adding a project-level color resource. That would pull in a Resources or Context lookup for what is only a readability fix.

The same literal appears in LibWebActivity's status bar setup, so I'm changing that one the same way. ColourImageView's white comparison and transparent fill default get the same cleanup. There is one edge case to respect there. Its fill threshold 0xffbbbbbb has no named equivalent, so it stays a literal, and it has to keep comparing as a signed int. No test is needed beyond confirming the status bar still shows white with dark icons.